The scan test only covers one path: scanWithConfiguration with an image source, run through the crop screen, where the user finishes the crop. Two things users do every day are untested. One is cancelling the crop, which should answer Dart with no file. The other is scanning from the camera. There the user takes a picture and crops it. A cancelled crop should go back to a still-open camera, and a finished crop should close the camera and return the cut-out page. I want these cases covered so regressions in the camera and cancel flows are caught.

Today ScanTest has a single test that does everything inline. It builds a ComponentActivity host, attaches LaLiveroomPlugin to a fresh FlutterEngine and the host, and sends "scanWithConfiguration" with source "image" and the example page photo. It then pulls the started intent off the host and builds CropActivity from it. It idles, clicks finish, and feeds the crop's result back to the host with receiveResult. Last, it checks that the reply matches the success pattern with a file:// jpeg and that the decoded bitmap is the page. None of this can be reused, so adding a cancel case or a camera case would mean copying the whole setup.

I'll split the flow into helpers that mirror the real screens. scan(arguments) builds the host and engine, attaches the plugin, and returns the Reply. It stores the host in a field, because later steps need host.get(). open(type, from) takes the next started-for-result intent from any activity and sets up the target activity. That matters because in the camera flow it is CameraActivity, not the host, that starts CropActivity. handBack(closed, below) asserts the closed screen is finishing and delivers its result to the screen below. It uses closed.getIntent() as the request intent rather than keeping the IntentForResult around. That should match what receiveResult expects, since the intent is the same one the activity was built with. assertIsThePage keeps the existing reply and bitmap checks.

The cancel test is the simplest: open the crop, click R.id.cancel, hand back, and expect exactly "success: {scans=[{enhancedUrl=null}]}". I want the literal string so the test pins down the shape Dart receives, not just "no file".

The camera test needs more. It needs a back camera under Robolectric. The connectapp Devices helper probably provides one: Devices.backCamera() plus a Devices.Lens shadow that I register class-wide with @Config(shadows = ...). The shadow applies to every test, but it should be harmless for the image path. The test also has to grant CAMERA and RECORD_AUDIO, since the camera view will likely refuse to open without them. It needs surfaces for the decor view, then a wait until binding.camera.getPictureSize() is non-null, which tells me the camera is actually configured. The shot is asynchronous, so shoot() idles a little past a second before clicking R.id.shot, then polls peekNextStartedActivityForResult. Peek, not get, so that open() can still consume the intent. That is the point where the picture has produced a crop screen. After that it idles to let the page be found.

The behaviour to pin down is this. After a cancelled crop, the camera is not finishing, so the user can shoot again. A second shot opened with finish makes the camera finish. Its result then goes to the host, and the reply is the same straightened page as in the image test. Reusing assertIsThePage for both sources keeps the expected output identical whichever way the photo arrives. That is only right if the camera picture in the test is the same example page, which probably is what the Devices camera feeds in; I should check that.

Timing is the risk. I'm relying on RealTime.waitFor with 5000 ms limits rather than fixed sleeps where a condition exists. I keep the fixed idles only where there is no observable signal, such as after clicking finish.